The profile fragment calls several helpers with short, unclear names: `h()` and `o()` for the host activity and context, `a(...)` for string lookup, `ContextCompat.a(...)` for colors, and `a(...)` on a Gson instance for JSON. These probably don't match the public AndroidX, Gson and ContextCompat APIs the project builds against, and they make the screen hard to read or change. The fragment should use the standard library calls, with the same toasts, validation, tab colors and request logging as today. Other fragments in the app need the same cleanup.

The fragment does a few simple things. It fetches reward points and shows them. It sends a profile update and shows a toast for success, server error or failure. It loads user details with a `ProgressDialog`. It switches between the basic and additional info tabs by recoloring two labels. It validates the phone number and email before calling `updateProfile()`. Every one of these goes through a name whose meaning I have to guess. `h()` is used wherever an activity is needed: toast contexts and the `((ActivityMyProfile) ...).getSettings()` cast. `o()` feeds the `ProgressDialog` constructor. `a(R.string.server_error)` produces a `String`. `ContextCompat.a(h(), color)` yields a color int. `g.a(modelProfileInfo)` turns the request model into a JSON string for `DebugLog.debug`.

The problem is that these names are unclear. They probably don't resolve against the library versions the project uses. The fix is a straight mapping from each call to the public method with the same signature and meaning. `h()` becomes `getActivity()`, `o()` becomes `getContext()`, and the fragment's `a(int)` becomes `getString(int)`. `ContextCompat.a` becomes `ContextCompat.getColor`, and the Gson call becomes `toJson`. The other fragments being changed alongside this one use exactly `getActivity()`, `getContext()`, `getArguments()` and `getResources()`, so this file should follow the same pattern.

I could use `requireActivity()` and `requireContext()` instead. They throw right away when the fragment is detached, rather than handing back null. That would be a real behavioural change, though, and it would make this fragment differ from the siblings being rewritten the same way. I'll stay with the nullable getters so the code keeps the meaning it appears to have now. Tightening lifecycle handling is a separate piece of work.

Some edge cases stay as they are, and I want to see them clearly. The two `onFailure` callbacks pass the resource id straight to `Toast.makeText`, using the int overload, while the `onResponse` branches call `getString(...)`. I'll keep that difference. In the `onResponse` paths, a detached fragment means `getString` or a null activity would throw. Those paths are wrapped in try/catch and go to `DebugLog.logException`, but the `onFailure` toasts are not wrapped, so that path needs a separate look. The validation condition must stay exactly as written. The phone number must pass `AppUtils.isValidPhone`, and the email may be empty or must pass `AppUtils.isValidEmail`; only then is `updateProfile()` called. The dialog in `loadUserDetails` is still never shown, only dismissed. I'll leave that alone too.

Outside this file, I need to confirm the imports for `ContextCompat` and Gson point at the real packages. I also need to check that `ActivityMyProfile` still exposes `getSettings()`. The same renaming continues in other fragments, including `CareerAdvancmentTabFragment`, `FragmentCourseDetails` and `WallFragment`. Those have their own lifecycle overrides and imports to fix. Where they read activity fields such as the config type, the field names must match what the activity actually declares.

For tests, the first check is that the module builds. After that, a fragment test should confirm several behaviours. An invalid phone number shows "Enter valid Mobile number". A valid phone number with a malformed, non-empty email shows "Enter valid Email Id". A valid phone number with an empty email goes on to the update call. A non-200 response shows the server-error string, and a 200 response with a body shows "Information updated successfully.". Clicking each tab should give the selected label the `tabSelectedTextColorMyProfile` color and the other label white, and should toggle `layoutBasic` between visible and gone.